The icon setup in ThumbnailRenderer repeats the same long decode-and-scale expression three times, once each for the song, album and artist icons. That makes it hard to read and easy to get out of sync. The icons should load exactly as they do now, but with the shared steps written once.

Right now the initializer sets songIcon, albumIcon and artistIcon with three near-identical calls. Each one decodes a drawable from resources with BitmapFactory.decodeResource and passes it to Bitmap.createScaledBitmap, scaled to smallTextSize on both sides with filtering on. Only the drawable id differs between them. When one thing is copied three times, a future change, such as a different size or filter flag, can easily land on one icon and miss the others.

I'll move the shared expression into a small private static helper that takes the Resources and a drawable id and returns the scaled bitmap. It reads the static smallTextSize, so it has to run after that field is set, just as the inline calls do now. Behaviour stays the same: same ids, same size, same filter flag, same static fields. No other code needs to change. A test, if wanted, should check that each of the three icons comes out as a smallTextSize square bitmap.